Logging across the app goes through LogUtil.debug with the "lemonShow" tag, including in PersonFragment's broadcast receiver and the login, register, splash, weather and publish screens. We want every call site on one general logging entry point, LogUtil.log, so there is one name to use and maintain. Messages, tags and app behaviour must stay the same.

In PersonFragment, the onReceive method of MyBroadcast logs through LogUtil.debug in four places: when context or intent is null, the action on entry, a second copy of the action at the end, and when the fragment is detached during a user-detail update. These calls only log. The null-check early return, the isDetached branch and the album and date-filter handling do not depend on them. The same call appears in many other classes, such as QqLoginListener, the register and login runnables, SplashLoginRunnable, WeatherTask and the Umeng listeners. I want a single logging name, so I am moving every call site to LogUtil.log rather than keeping debug as a second alias.

Each call keeps its arguments exactly: the tag "lemonShow" and the message text. I am leaving the duplicate action log at the end of onReceive alone, because it is out of scope here. Other files need the same treatment in this pass, including the ToastUtil.showRes calls, which become ToastUtil.show with a resource id. I still need to check whether LogUtil.log applies the same output gating as debug did, so release builds behave as before. A test should confirm the project compiles with no remaining debug callers. It should also confirm onReceive still returns early on a null context or intent and still calls updateHeader for actionUpdateUserDetail when the fragment is attached.